Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility, for example in RightSimpleItemView's divider and group header handling. A reader has to remember what those numbers mean. Every such call should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In RightSimpleItemView the divider is shown unless the item is the last one or the next item starts a new group, and the title bar is shown when gridItem.code is non-null. Both are toggled with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class extends LinearLayout, so it probably already resolves View. I should check that android.view.View is imported, as I am doing in the listener classes that lack it.

The same raw numbers appear across many UI classes: the invoice, phone, time and train listeners, the adapters and the menu. I am replacing them everywhere in one pass rather than adding a local helper or per-file constants. The framework constants are the standard and are clear enough. I must map each 0 to VISIBLE and each 8 to GONE exactly, and never use INVISIBLE, which keeps layout space. Other integer arguments, such as the 12 passed to addRule, are not visibility values and stay as they are. Existing tests should pass unchanged, and a build confirms the imports.